The InternalProcessing class no longer compiles because the vector pool's getVector() now returns a more general type than PooledVector. The two search paths that borrow pooled vectors for found entries and data views need to keep working as before, so the build succeeds again without any change in how searches behave.

In both search routines, around the proxy-control user lookup and the requested-entry lookup, the code borrows two objects from VectorPool.getVectorPool().getVector(): one for found entries and one for data views. It then reaches into their vector field. That assignment only compiles while getVector() is declared to return PooledVector. Elsewhere the pool probably now returns a generic pooled-object type, so these four assignments fail.

The smallest fix is an explicit cast to PooledVector at each call site, since this pool only ever hands out PooledVector instances. I could add a typed accessor on the pool instead, but that widens the change to other code. Casting keeps every other line, including how the vectors are used and returned, exactly as it is. The cast could fail at runtime only if the pool handed back some other type, which would be a pool bug. Other callers of getVector() elsewhere in the project probably need the same cast and should be checked. A test that runs both search paths and confirms the entries come back as before is enough to pin this down.